The reply screen's mention-tracking code uses cryptic names: the shared list `mList`, and the arrays `mValue` and `tValue` in the mention runnable. This makes the mention logic hard to follow. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

ReplyActivity keeps mention state that ReplyMentionUsersRunnable fills in. `mList` collects every word of the picked name that also appears as a whole word, ignoring case, in the new comment text; "Ann Lee" adds "Ann" and "Lee". The runnable builds it by splitting the name builder into `mValue` and the replaced text into `tValue`, then matching them in nested loops. None of these names tells a reader this. I rename the list to `mentionWords`, the arrays to `nameWords` and `textWords`, and the loop variables to `nameWord` and `textWord`. I also update the comment that describes the list.

This is a pure rename. The field is package-visible and used across classes, so every reference has to change together. That means the declaration, `clearMentions()`, the runnable's `add` call, and probably other reads of `mList` elsewhere, which I still need to search for. Existing mention tests should pass unchanged. A check that "Ann Lee" still yields both words, and that `clearMentions()` empties the list, pins down the behaviour.